The main activity refers to its network provider, event bus, schedulers and component registry through package names that no longer match the rest of the project. Sibling files have already been moved onto the shared names, which are net.ApiProvider, eventbus.EventHub and EventSubscriber, schedulers.IoScheduler, mainthread.MainScheduler and app.common.ComponentManager. View lookups also go through a nonstandard R.ViewIds class instead of R.id. As long as this file is inconsistent, it probably won't compile against the renamed modules. The main screen, tab switching and push/deep-link handling all depend on it, so it needs to line up with the rest of the codebase.

Today MainActivity imports ApiProvider from d9, EventHub and EventSubscriber from fd, IoScheduler from ic, and MainScheduler from wb. It looks up the scheme handler through AppManagerImpl.getInstance(). It also reads its view ids from R.ViewIds: loading_layout, tab_shopping_cart_badge and tab_message_badge in setup, and tab_content when createTabManager builds the TabFragmentManager. Other files in the project are already moving to net.ApiProvider, schedulers.IoScheduler and mainthread.MainScheduler, some from d9/ic/wb and others from api/ioscheduler/mainscheduler or api/ioschedulers/mainschedulers. The generated ActivityMainBinding is switching from R.ViewIds to R.id for the same layout ids. These names are also unclear to a reader, and this file is simply out of step with the target layout.

The fix is a pure rename with no behaviour change. I swap the imports to the shared packages and replace R.ViewIds with R.id at every lookup. In the two scheme-handling branches of the intent dispatch, the received_action push path and the ACTION_VIEW deep-link path, AppManagerImpl becomes ComponentManager. The calls themselves stay exactly the same: getInstance().getValue(ISchemeManager.class.getName()), then the null check, then handleUrl or handleLitchiScheme.

I could have left aliases or wrapper classes at the old package names to soften the move. But the siblings are being edited directly, so aliases would only keep two names alive for the same thing. A direct rename keeps every caller on one spelling. I still need to confirm that ComponentManager exposes getInstance() and getValue(String) with the same semantics as AppManagerImpl, especially returning null when nothing is registered, because both call sites rely on that null check. I also need to confirm that R.id actually carries all four ids used here, and that no remaining files in the project still import the old packages. The eventbus annotations on subscriber methods, via EventSubscriber, must keep resolving so that EventHub registration still delivers events.

The main check is a clean compile. Beyond that, a smoke test should confirm that the main screen inflates, that the tab content container hosts fragments after createTabManager, and that badges attach to their containers. It should also confirm that both a push intent with key_push_start_extras and an ACTION_VIEW intent reach the scheme manager.